Title rows in the list can show the wrong styling after scrolling. Theme 1 titles are supposed to use larger text capped at three lines with an ellipsis, and other titles are supposed to use smaller grey text. Because views get recycled, a theme-1 title can come out grey when it reuses a view that held another theme. A non-theme-1 title can likewise stay capped at three lines with an ellipsis. Each title should always look the same for its theme, however the list has been scrolled.

In the bind logic of TitleItemDelegate, the theme-1 branch sets text size, max lines 3, ellipsize END and equal margins, but never sets a text color. The other branch sets the grey #989898 color, a smaller size and its margins, but never touches max lines or ellipsize. The existing comment already admits this. So when RecyclerView hands a ViewHolder from one theme to an item of the other, the attributes only the previous branch set are left in place. A theme-1 title comes out grey, and another title stays truncated at three lines.

The fix is to have each branch restore what the other branch changes. I don't want to hardcode "default" values like a black color, unlimited lines or no ellipsize, because the inflated layout or theme may set something else. So the ViewHolder constructor records the TextView's own text colors as a ColorStateList, plus its max lines and ellipsize, right after inflation. The theme-1 branch then reapplies the saved colors. Saving the full ColorStateList instead of one int keeps state-based colors working. The other branch reapplies the saved max lines and ellipsize. These values are only captured when itemView is a TextView, which is the same condition that gates tvTitle, so the fields are set whenever tvTitle exists. Text size and margins are set in both branches already, so they need no change.

A test should bind a theme-1 item, then an item of another theme, to the same holder, and check that max lines and ellipsize match the inflated values. It should also do the reverse order and check that the text colors equal the originals and not grey.